The background task that syncs the playlist with the audio cache is hard to follow. It calls the screen through an opaque helper named access$3300. Its accessor names no longer match the playlist, track and cache classes it works with: "same as" is used for both playlists and tracks, items expose a URL, entries have a "state", and there is a "cached" flag. Several of these classes are being cleaned up, so this task needs to use their current, descriptive names. The sync behaviour must stay exactly the same, so that cache marks and downloads work as they do today.

Today doInBackground runs only when both the playlist and the cache service are present. It reads two cache preferences into canRead and canWrite. If the audio service is bound, it works out whether the service is playing this same playlist and takes the current item, or AudioItem.empty() if not. Then it walks the playlist while `i < count` and the task is not cancelled. For each non-null item it does four things, the first three only when the cache service contains it. It clears the entry's cached flag unless reading is allowed and the screen's check holds for that URL. It starts a download for a QUEUED entry when writing is allowed and the item is downloadable and not local. It resets a PLAYING or STREAMING entry to STOPPED when that entry is not the service's current item. Finally it marks the current item STREAMING, PLAYING or PAUSED according to the service. Without a bound service, it only does the cached-flag check.

The logic is fine. The trouble is that it cannot be read. The check that decides whether a URL is really cached is reached through Audio59870.access$3300, a name that says nothing, and even the comment refers to that name. The other names blur the model as well. isSameAs compares both playlists and tracks. getUrl returns what the items treat as a URI. get on the playlist and on the cache service does not say what comes back. getState and setState sit beside a flag named "cached" that really means "downloaded". getLocation is what other code now calls the track type. The preference readers describe permissions rather than the settings the user actually toggles.

I am doing this as a rename in place, not as a rework of the method. Splitting the loop or merging the two branches would be tempting, but either would risk changing when `changed` is set or the order in which states are written, and the screen depends on both. So I switch to the current names, which are isCacheEnabled and isAutoCacheEnabled, isSamePlaylist and isSameTrack, getItem, getUri, isDownloaded and setDownloaded, getStatus and setStatus, and getTrackType. The screen's check becomes a static isCached(audio, s). I rewrite the comment to match. The local variables canRead and canWrite can keep their names, because they still describe what each flag allows here.

The edge cases must behave exactly as before. The loop still stops on cancellation, null items are still skipped, and contains is still checked before getItem, so getItem is never called for an unknown URI. The status reset still happens only when `!isCurrentPlaylist || !isCurrentItem`. When the service plays another playlist, the current item is still the empty item. isSameTrack against it should be false for real tracks, but I should confirm that isSameTrack handles the empty item the way isSameAs did.

Other code has to move with this. Playlist, AudioItem, CacheItem, AudioCacheService, CachePreferences and the track-type class probably need the new accessor names, or already have them. Audio59870 has to expose isCached so that this task can reach it. Other helpers, such as CancelTaskDialogListener and MetadataListener, should stop using opaque accessors and set fields like trackInfoTask, trackInfoItem and trackInfoScrollY directly. I still need to look for other callers of the old names.

A test should pin down the behaviour, not the names. A downloaded entry loses its downloaded mark when the cache is disabled, or when the screen's isCached check fails. A QUEUED, downloadable, non-local entry starts downloading only when auto-cache is on, and a local one never does. A PLAYING or STREAMING entry that is not current goes back to STOPPED. The current item shows STREAMING, PLAYING or PAUSED to match the service. With no bound service, only the downloaded-mark check runs.